AdSlotConfig does not compile against the ad-pool holder hierarchy. Its constructors take an unresolved item type and never hand the pool config item up to the base holder. The slot config should be built from a bottom-ad-pool config item and pass that item through to its parent classes.

Today AdSlotConfig has two empty constructors. One takes no arguments. The other takes a bare BottomAdPoolConfigItem, which is neither imported nor qualified, so it probably does not resolve. Neither calls super, so the item never reaches AdStatusHolder or BottomAdPoolItemHolder. AdStatusHolder declares no constructor at all. If BottomAdPoolItemHolder requires the item, which I suspect, that chain cannot compile. The file also imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, none of which it uses. The same unused imports appear across many sibling classes.

I'll refer to the item as the nested BottomAdPoolConfig.BottomAdPoolConfigItem and import BottomAdPoolConfig. AdSlotConfig and AdStatusHolder will each get one constructor that forwards the item with super(p0). I'm dropping the no-arg constructor instead of keeping it, because it would have no item to pass upward. Any caller that still uses new AdSlotConfig() needs a look. I'll remove the stray imports here and in the sibling files. A compile of the holder chain is the main check. A test should also confirm that the item given to AdSlotConfig is the one the base holder keeps.